The statistics screen's local variable names are misleading. `tmpCompanyProfit` actually holds the negated company share, and `strCompanyProfit` holds the currency label, which also formats the delegator's profit. Rename them to say what they hold, so readers don't misread the display logic. The output should stay exactly the same.

Right now the fragment computes `-1 * (delegatorDues + companyProfit)` into `tmpCompanyProfit` and loads `R.string.sar` into `strCompanyProfit`. Both company and delegator lines are then formatted with "%1.2f %s" in the default locale. The names are the problem. The first value is the company share, not profit, and the "tmp" prefix says nothing. The second is just the currency label, yet its name ties it to the company line even though `tvDelegatorProfit` uses it too. I'll call them `companyShare` and `sar` to match the existing comment and the string resource. I'm only renaming, not restructuring. The format strings, locale, negation and the delivers count all stay as they are.

Because the text passed to each TextView doesn't change, a test only needs to pin the rendered strings. For example, dues 10.5 and company profit 4.5 should still give "-15.00" followed by the sar text. The delegator line should format `delegatorProfit` the same way. Other request classes and fragments get similar renames of vague locals like `data1`, `gv` and `body1`. Each needs only the same check: the values passed along are unchanged.